When the user switches between regulations quickly, phases from an earlier selection can still arrive and be shown under the newly selected regulation. Only the phases of the currently selected regulation should ever appear in the list, whatever order the loads finish in.

When a regulation is selected, the view model calls removePhasesFromContent() and then launches a coroutine in viewModelScope that awaits repository.phaseList(it). On a ListResult.Success it inserts the phases, and errors are ignored. Each selection starts its own coroutine, and nothing ties it to the selection that started it. If the user picks A and then B, A's request may still be running and may finish after B's. A's phases then land in the list under B. This is a race between loads that overlap.

The fix is to keep the current load as a Job field, phasesJob, and cancel it before launching the next one. Checking the selected id again after the await would also work. Cancelling is simpler, and it stops the stale work instead of throwing away its result. Cancellation only takes effect at suspension points, so I assume phaseList is cancellable. That is probably true if it suspends normally, but it still needs a look. A test should select one regulation and then another while the first phaseList call is held back, release both, and check that only the second regulation's phases appear.